The invoice tests leave every screen they open still running after each test finishes. Those leftover activities keep observing shared state. When the next test sets that state up again, they can react to it and interfere, so results depend on test order. Each test should clean up the screens it opened before the backend is torn down, so tests stay independent.

Today `open` is a static helper. It builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only the `Activity`, and lets loads settle for 500 ms. The controller is thrown away, so nothing ever pauses, stops or destroys these screens. `tearDown` only clears the `beltenix.backend` property and stops the stub backend. A screen left in the resumed state probably still has its observers registered on shared app state, so the next test's setup can wake it. It may then fire loads or navigation that the new test doesn't expect.

I'll make `open` an instance method so it can record each `ActivityController` in a per-test list. `tearDown` will then walk that list and call pause, stop and destroy on each one. After that it settles for 300 ms so any work that is still posted drains while the backend is still up, and only then stops the backend. Keeping the controller is better than calling `finish()` on the activity, because it drives the full lifecycle the way Robolectric expects. `tearDown` now needs `throws Exception` because `Screens.settle` can throw. The list is an instance field, so JUnit's fresh instance per test resets it. A check worth having is that tests give the same result in any order.